In CartHelper, the local names in setSuffixIcon carry a stray "2" suffix (textView2, ssb2, icon2), as if a second of something existed. There is no first one, so the names confuse anyone reading or changing the helper. The wish is plain, self-describing names with the method's behaviour left exactly as it is.

setSuffixIcon takes a Context, a TextView, the text and a link. If the context, view or text is null it returns. With an empty link it sets the plain text. Otherwise it appends two spaces and an asterisk, builds a SpannableStringBuilder, and puts a CenteredImageSpan of icon_cart_right_arrow over that last character before setting the result on the view. The parameter and both locals end in "2" for no clear reason, since the method has no first TextView, builder or span. The cleanup is to rename them textView, ssb and icon. I'm not extracting or restructuring anything, because a pure rename keeps review trivial.

textView is a parameter, so callers are unaffected, because Java binds arguments by position. I still need to check that no local named textView, ssb or icon already exists in this method, since that would shadow or clash. The existing comment about the "*" span range stays accurate. No test is strictly needed. If one exists, it should confirm that a non-empty link still produces the image span on the final character and that an empty link sets the plain text unchanged.